Some local variable names in the binary-conversion helpers are misspelled or misleading. In the verify-mode parsing the array is called `binaryArry`. In the multi-lock `getBinary(String, int, int, boolean)` overload, `setValue` actually holds the byte-swapped hex string, and `sum` actually holds a bit mask. Anyone reading the lock-status decoding has to reverse-engineer what each value means. The names should say what the values are, so the bit-extraction logic can be followed at a glance. Behaviour and output must stay exactly the same.

The verify-mode code takes `verifyModeHex` and turns it into a char array through `getBinary`. For each index whose character is '1' and which is a key in `EleConstUtil.VERIFY_MODE`, it builds an `EleDeviceVerifyMode`. The array there is named `binaryArry`, which is just a typo. In the four-argument `getBinary` overload, when `reverse` is true the code walks `hexStrValue` backward from `validLetterLen` to the start, two characters at a time. It concatenates the pairs into `setValue` and parses that as base-16 into `intValue`. Then it adds `Math.pow(2, i)` for `i` below `bitConvert` into `sum`. The result is `bitConvert` one-bits, and it is ANDed with `intValue`, shifted by `bitConvert * i`, for each lock. The comment already has to explain that "sum ends up as a mask", which is a sign the name is wrong.

I plan to rename `binaryArry` to `binaryArray`, `setValue` to `swappedHex`, and `sum` to `mask`. I will also tighten the comment so it describes `mask` directly. I considered deeper cleanup: building the mask with a shift instead of summing `Math.pow` through a compound assignment, or using a StringBuilder for `ret`. Each of those changes how a result is computed, even if only slightly, and this task is meant to be purely about readability. A plain rename keeps the risk at zero and keeps the change easy to review.

All three are local variables, so nothing outside these methods refers to them, and no callers or other files need to change. I will check that every use inside each method is renamed, including both branches of the `ret` construction, so nothing is left pointing at an old name. I am not touching the `name == ""` comparison next to the verify-mode loop. It is out of scope for a naming change and could deserve its own look later.

A test should pin down that output is unchanged. The existing comment's case is a good one: value 513 with a bitConvert of 4 should still give "1,0,2,0" for four locks. It should also cover the reversed path with a hex string whose byte order matters, and check that verify-mode parsing still produces the same set of modes for a sample hex value.